In the product list's special-size selection dialog, typing in the search box to filter the list can lose a size that was already checked. After a search hides earlier rows, confirming the dialog should still apply the checked size, so that the filtered products appear in the list.

Today the test opens the special-size dialog, waits until the list view has more than two children, and checks the checkbox on the third row. It then clicks the select button right away and waits for the special product's id to show up in the product list. Search never comes into play, so the test cannot catch a checked choice that is tracked by row position or view state and then dropped or moved when the adapter filters. That is probably the cause, and the selection code still needs a look to confirm how checks are stored.

I'm making the existing test stronger instead of writing a new one. Between checking the box and clicking select, I'll type "-2" into search_et and wait until the adapter count is exactly 3, so that earlier rows are gone. The assertions after that stay as they are: the checked size must still be the one applied. The fix in the dialog's adapter should keep the selection keyed to the item itself, so that it survives filtering.